The private helper in ActivityTransition that returns the activity window's decor view is called `getDecorView2`. The "2" suffix is unclear and makes the helper harder to read and find. It should have a plain, descriptive name, with no change in behavior.

The helper just returns `activity.getWindow().getDecorView()`. It has two callers here, `wrapContent` (deprecated) and `wrapContentNested`, and both cast the result to `ViewGroup` and then clear the window background. The trailing "2" hints at some other decor-view accessor, but it tells the reader nothing. I want to rename it to `getDecorView` so it matches the platform call it wraps. I considered inlining `activity.getWindow().getDecorView()` at each call site, but keeping one accessor keeps the callers short and leaves a single place to change later.

Before renaming, I need to check that no other `getDecorView` method in this class or its `TransitionStrategy` parent would clash with or be shadowed by the new name, since that would change which method gets called. The method is private, so only callers inside this file need updating. Both call sites here get the new name. Behavior stays the same, so existing transition tests should pass without changes. No new test is needed beyond confirming the project compiles.